The Sku model no longer compiles. It reads its nested SkuAttrsGroup list through a CREATOR that the class does not expose. The snapUpPriceText getter reaches the application through an `App.instance` accessor that isn't there. The Sku class needs to build again so product pages keep showing attribute groups and snap-up prices.

Right now Sku's parcel constructor reads a length and then loops, calling SkuAttrsGroup.CREATOR.createFromParcel for each entry. SkuAttrsGroup probably relies on @Parcelize, so no CREATOR field is visible from Kotlin. The fix is to get the creator with kotlinx.parcelize's parcelableCreator<SkuAttrsGroup>(), which resolves the generated creator. I'm not switching to readTypedList or readParcelableList, because this is a targeted fix and the wire format stays the same: an int count followed by each group. The empty list and length 0 still work because the loop runs zero times.

snapUpPriceText resolves its string through App.instance. Other Java callers use App.getInstance(), so I'm switching to that. The getter still needs the App singleton to be set. A test should parcel a Sku that holds several attribute groups and unparcel it to confirm the groups survive the round trip.